In the product presenter, the product detail request stores its endpoint in a variable named tab_allUrl, which looks copied from a tab-list request. The full-detail callback also uses a misspelled local, tabobao. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In getDetails, ProductPre first signals loading through updateUI.updateUI(3,0,null). It then builds a params map with vid, v and the product id, and passes the info URL to httpReqNoLoa. The local that holds this URL is called tab_allUrl, which suggests a "tab all" listing, not a detail lookup. I'm renaming it to detailsUrl to match the method. In the getAllDetail callback, the parsed Taobao object is named tabobao. I'm correcting that to taobao. Both names are locals used only inside their own method, so the only other change each needs is its single use site: the httpReqNoLoa call and the updateUI(4,0,...) call. The URL string, the parameters, the log lines and the update codes all stay the same.

Other presenters and popups are getting the same kind of cleanup alongside this, such as the clearer parameter names in setTitleColors and the SignPopupWindow fields. I'm leaving the other odd spellings here alone, like sucess and httpRturn. They probably belong to the shared HttpReturn interface, and renaming them would reach beyond this file. Since nothing observable changes, a test only needs to confirm that the code still compiles and that the same request goes out with the same parameters.